The post presenter contract for promotion details no longer matches the backend's paging scheme. The post list pages by the id of the last post shown. The hot list pages by page number. Both need a content type rather than a page size. Callers and implementations should follow the server's contract.

Right now IPromotionPostPresenter takes a pageSize on every list call. getPostListMore takes lastIp as the id cursor, and getPostHostListMore takes hotOffset as a count offset. The backend expects something different. The latest list uses a cid cursor, which is still the id of the last post shown. The hot list uses a page number instead of a positional offset. Every request also has to carry a contentType, and pageSize is no longer sent. I could add contentType next to pageSize, but keeping a parameter the server ignores would mislead callers. So I'll replace it outright. I'll also rename the cursor arguments and rewrite their doc comments so the meaning of each value is clear.

Since this is an interface change, every implementation of IPromotionPostPresenter and every caller needs a look. A caller that passes a raw int in the old slot will still compile, which makes it easy to miss. This matters most for the hot list. A caller that computes an offset from item count would now send a wrong page number unless it is changed to count pages. Tests should check that the hot-list page advances by one per load, that cid is the last item's id, and that contentType goes through unchanged.